The swamp lurker's sound overrides (ambient, step, hurt and death) spell out the full Forge registry package path on every lookup and wrap each call in extra parentheses. That makes them hard to read and out of step with the other mod entities being tidied the same way. I want them written in the same short form, with every sound, volume and pitch staying exactly as it is.

Four overrides in this entity look up a sound by name. Three return a SoundEvent: func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. The fourth, func_180429_a, plays a step sound through func_184185_a at 0.15f volume and pitch 1. Each call fetches the sound with net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), fully qualified, and the whole expression sits in redundant parentheses. The plan is to refer to ForgeRegistries by its simple name and drop the parentheses. Then this file reads like MuckuumEntity and MudBeastEntity, which get the same treatment.

For the short name to compile, the file has to import net.minecraftforge.registries.ForgeRegistries. I still need to check whether it already does and add the import if not. I could instead swap the lookups for vanilla SoundEvents constants, as TenebrumGolemEntity does for its attack sound. I'm not doing that, because it would change how an unmatched name resolves. A nearby MudBeast comment notes that getValue can give back no matching entry, and this cleanup should not alter behaviour. The guardian and elder guardian resource strings, the 0.15f volume and the pitch of 1 all stay as they are. A test only needs to confirm that the class compiles and that each override still resolves the same four sound names.